The study-progress settings screen no longer builds against the reworked networking and status-bar code. The HTTP client has moved to a new package. Its fluent request API, the request-spec accessors and the error callback have all been renamed, and so has the status-bar helper call. This screen should use the current API so the app compiles and behaves the same as the other activities already migrated.

This activity imports HttpClient from the old http package. It calls statusBarHelper.setup(true, this) and chains setRequest(request.buildUrl()).setExtraRequest(extra.buildParams()) before execute. Its StringResponseListener overrides onError. The other activities are moving to client.HttpClient and getInstance().url(...).params(...).execute(...), with getUrl/getParams on RequestSpec, setTranslucentStatus on the status-bar helper, and onFailure as the error hook. So this file has to follow or it stops compiling, and an override that no longer matches a base method is a particular risk. I'll keep the existing instance-style StatusBarHelper construction here rather than switching to getInstance(). The only aim is the rename, not restructuring.

The behaviour should stay the same. The POST still carries child_id and outline_id from the VelnomexRequest. onFinish stays as it is, which is probably where loading is hidden. The failure path still hands errorInfo to handleNetResponse. I'll still check that onFailure really is the abstract or overridable name in StringResponseListener, and that no other references to the old names remain in this file. A test should confirm that a failed request reaches handleNetResponse and that a successful POST sends both parameters to the built URL.